The handle settings screen crashes when overlay permission has not been granted and no preview handle is on screen: moving the size slider, picking a side or position, or pressing back tries to move or remove a preview that was never added. The preview can also stay stuck on screen when the settings screen closes some way other than the back paths. The screen should work without the preview, and the preview should always go away with the screen. On a fresh install, the default handle size here should also match the size used elsewhere.

Right now every control on this screen assumes the preview handle is attached to the window manager. The size seek bar callbacks and the left, right, top and bottom radio cases all call wm.removeView(panelView) followed by wm.addView with fresh layout params, with no check. Back uses a different test: it removes the preview only when Settings.canDrawOverlays(this) is true on API 23 and up. Nothing removes the preview if the activity is destroyed another way.

The cause is that wm is probably only obtained, and the preview only added, when overlay permission is present at setup. Without it wm stays null, and any slider or radio interaction dereferences it and crashes. Back is also fragile: canDrawOverlays reflects the permission now, not whether a preview was actually added. If permission is granted while the screen is open, back would try to remove a view that was never added. If permission is revoked while it is open, back would skip removal and leave the preview behind.

Since wm being non-null is the actual signal that the preview went through the add path, I will guard each remove/add pair with wm != null and use the same test in onBackPressed instead of asking the permission API again. I could track a separate "preview added" flag, but wm already carries that meaning at every call site, and a second piece of state could drift from it. The panelColorView.setLayoutParams(colorParams) call goes inside the guard alongside the re-add, because it only matters when the preview is shown. The behaviour with overlay permission stays the same.

For exits other than back, such as finish from elsewhere, the task being cleared, or a configuration change, I will add onDestroy to remove the preview. The hard part is not removing twice: back already removes it, and removing a view that is not attached throws. The check in onDestroy is wm != null plus panelView.getParent() != null. Removing a view through the window manager clears its parent immediately, so a preview that back removed is skipped. The back icon path, which the doc comment says starts the service the same way as back, probably removes the preview too and is covered by the same check. I still need to confirm that path really calls removeView on this wm. The SDK guard in onBackPressed stays as it is.

Separately, the fallback for panelSize changes from 165 to 150. The seek bar's initial value reads from the same preference before its listener is attached, so a fresh install shows the new default. The service side probably reads panelSize with a fallback too, and the reason for this change is to make the two agree. I need to check that the other reader really uses 150 so the preview and the real handle are sized the same before the user touches the slider.

A test should open the screen without overlay permission, drag the size slider, tap each position and side button, and press back, with no crash and no view added. With permission, it should confirm that back removes the preview exactly once and that the following onDestroy does not throw. It should also confirm that finishing the activity without back, or recreating it, leaves no preview on screen. Finally, after clearing preferences, the slider should start at 150.